The sync service still builds and holds its queue state through the old manager class, while the rest of the sync package now works through the sync state store. The service should use that same store so it keeps compiling and tracks sync state consistently with the runner.

Right now SyncIntentService imports app.sync.SyncManager, declares its queueManager field with that type, and creates it in onCreate with new SyncManager(this), next to a SyncRunner. The runner, renamed from SyncAdapter2, already keeps its state as a SyncStateStore.SyncStatus. That suggests the manager's role is being merged into SyncStateStore, leaving the service as the odd one out. I only need to swap the import, the field type and the constructor call to SyncStateStore. I keep the field name queueManager even though it no longer matches the type. Renaming it would touch every use in the service and widen the change for no behavioural gain.

Before that, I need to confirm three things. SyncStateStore must take a Context in its constructor, as the old class did. Every method the service calls on queueManager must exist there with the same signature. And the store's state must be shared or persisted rather than held per instance, since the service and the runner each create their own. A test should check that onCreate builds both objects without error and that the queue operations the service relies on still behave the same through the store.